The recommend list shown after a failed order pre-check loads its logos against whatever activity is globally "current" rather than the adapter's own context. That ties image loading to the wrong lifecycle and depends on global state. Logos should load through the host's context, matching the project's image-loading API.

Right now convert() in OrderPreFailRecommendAdapter calls a top-level loadImage, passing the ImageView from holder.getView(R.id.iv_recommend_logo), ContextProvider.getCurrentActivity(), the item's imgurl and 3. That global lookup may return an activity other than the one hosting this RecyclerView, or none, and then Glide-style loading is bound to the wrong lifecycle. The image-loading extensions already take a receiver form: the real-name dialog called loadImage on the view with isRound = true and now calls loadCircleImage on it. So I'll call loadImage as an extension on the ImageView and pass the adapter's own context, which BaseQuickAdapter exposes, keeping imgurl and the trailing 3. That removes the only use of ContextProvider here. Because getView is generic, I need the explicit ImageView type argument and its import.

I'm not routing through hostContext or a fragment: the adapter's context is the one tied to this list. The text bindings using orDefault stay the same. Other callers of the old top-level loadImage probably need the same migration, and that still needs a check. A test should confirm logos render with the rounding from the 3 and that nothing fails when the adapter's activity is not the foreground one.